Product edits on the stop list and products screens go through the view model's changeProduct, which only takes non-null strings for most fields. The interface and its callers now treat these values as nullable. The view model should accept nullable arguments without crashing, and a missing value should reach the request as empty.

Today changeProduct in ProductViewModel declares every argument as a non-null String except oldStatus. The override has to match its interface, which probably now declares these parameters as String?. It sits alongside other nullable-friendly work, such as ProductChangeModel gaining null defaults and ProductsFragment handling null error messages. The body then uses newPrice, newDishPrice, newStatus and productId as plain strings. The old/new work times and the old values are probably only compared or passed through as nullable, so those can stay as they are.

The narrowest fix is to widen the signature and, at the top of the body, shadow the four values the body needs as non-null with orEmpty(). That keeps the rest of the method untouched, and I'll add a comment noting that the view sends no nulls today. I could have pushed nulls down into the request model instead, but that changes what the backend receives. A test should check that a null price or productId turns into an empty string in the request, and that flowProgress still goes true.